The terms-of-service screen still inherits from the old screens.BaseScreenFragment and calls its static trackScreen. Other screens and helpers are moving to the shared fragment base in app.notification. This screen should follow, so the whole app uses one base class again.

TermsOfServiceFragment extends BaseScreenFragment<WebPanelBinding> and imports it from the screens package. When the notification argument is true, it calls BaseScreenFragment.trackScreen() before building the directions toward the push-notification permission screen. The helpers in the app.notification package need a common owner type. These include GrantCameraPermission, RevokeCameraPermission, CameraPermissionLoader, OnDismissAction and CertInfoCloseListener, and all of them are switching to BaseAttachFragment. If this fragment keeps the old base, it cannot be passed to them, and the tracking call would go through a different class.

I plan to swap the import to app.notification.BaseAttachFragment, keep the same binding type and layout, and call BaseAttachFragment.trackScreen() at the same spot. The null-as-false handling of the notification and activityFlug flags should stay as it is. TutorialFragment gets the identical change. Since BaseAttachFragment is generic, I should check that the type parameter matches. A test should confirm that the terms screen still tracks the transition exactly once on the notification path and navigates as it did before.